The home screen test `startShowsBoxesDaysWordsAndProgress` in `HomeTest` gets skipped whenever it runs late in the evening. It marks box 3's verse as due at "23:58:59 tonight" and uses an assumption to skip itself when that moment is less than a minute away. So late-night runs silently check nothing, and the fixture depends on a fixed wall-clock time instead of the app's "due within a day" notion. I want the test to run and pass at any time of day, still checking box 3's "today" count and the forgotten-box summary.

Right now the test builds a `tonight` string from today's date plus " 23:58:59" and marks verse 4 in box 3 with it. Then `assumeTrue` checks that `at(60000)` still sorts before that string. If not, the whole test is skipped. The expectations hard-code box 3's due label as "1 امروز " and the forgotten-box line as "جعبه فراموش شده ها : 7 امروز 3". So the test only means something when there is at least a minute left before 23:58:59. Otherwise it is skipped while checking nothing.

I'd rather give verse 4 a due time that doesn't depend on the calendar day. I'll use `at(2 * 3600000L)`, the same "due within a day" offset verse 9 already uses in box 1. The catch is that, judging from the expectations, box 3's "today" count only includes verses due up to 23:59 tonight. So within two hours of midnight that verse honestly should count as 0. I won't skip in that window. I'll compute an int `tonight` that is 1 when the `soon` string compares less than or equal to today's date + " 23:59:00", and 0 otherwise. The expected labels then follow from it.

Two expectations depend on this. Box 3's due text becomes `tonight + " امروز "`. The forgotten-box total becomes `2 + tonight`, which is 3 in the normal case and matches the old expectation. I'm assuming the other two of that count don't depend on the time of day; that still needs a look in the home activity's counting code. The `pbttoday` check stays at 40. Its comment says it counts "from now to a day ahead", so a verse two hours out is inside that window no matter the clock. The `assumeTrue` import then goes away.

Edge cases: the string comparison works because `at()` probably formats with the same "yyyy-MM-dd HH:mm:ss" layout. I use 23:59:00 with `<=` to mirror the app's cutoff as I understand it, but I should confirm the exact boundary in the app code. A run right around midnight could still see `new Date()` roll over between calls, but that window is tiny. The test should now pin down both branches, whichever one the clock picks.